The snap helper calls RecyclerView, LinearLayoutManager, OrientationHelper and SmoothScroller through short opaque method names such as p, w, x, k, h, i, n, g, q0, E2 and X2. Nobody can tell what the snapping maths measures, the comments only repeat the letters, and the class does not read or maintain like ordinary RecyclerView code. I want every such call to use the library's public, readable method names, with the comments rewritten to match, so the snap and edge logic can be reviewed and changed. Snapping behaviour must stay exactly as it is.

Today GravitySnapHelper works, but almost every framework call in it goes through a one- or two-letter name. The smooth scroller gets its target via p(position), the deceleration time is w(dx) built on x(dx), the orientation helpers are created with OrientationHelper.a and c and compared through k(), child edges come from d, g and e, and the reference lines come from h, i, n and o. The layout manager is queried with q0, p0 and t0, and isAtGravityEdge uses E2, J2, x and X2. The comments are written in the same letters ("the h() to i() range", "gated on X2()"), so they explain nothing.

The cause is simply that these names carry no meaning, and I see two ways to handle that. One is to keep the calls and write longer comments saying what each letter stands for. The other is to call the real public methods: setTargetPosition, calculateTimeForDeceleration and calculateTimeForScrolling, getLayoutManager, createHorizontalHelper and createVerticalHelper, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getEnd, getEndAfterPadding, getStartAfterPadding, getTotalSpace, getChildCount, getChildAt, getClipToPadding, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and getReverseLayout. A comment can drift away from the code; a method name cannot. So I do the rename, and each comment that named a letter now names the method, keeping its meaning except the reverseLayout comment in findSnapView, which is reworded.

This has to be a pure rename, one name for one name, with no change to the arithmetic. The deceleration time still divides by .3 and takes the ceiling, so any non-zero move still costs at least 1 ms. The update still picks the larger of |dx| and |dy| and only calls action.update when time is above zero. The cached helpers are still rebuilt when the layout manager changes. findSnapView still returns null for no children or a non-linear manager. The four-way condition in isAtGravityEdge keeps the same shape, now written with getReverseLayout.

Once the names are readable, a few things stand out that the letters hid, and I deliberately leave them alone here. distanceToStart reads getDecoratedEnd and measures against getEnd and getEndAfterPadding. distanceToEnd reads getDecoratedStart into a variable called childEnd. In findSnapView the local named reverseLayout is now filled from getClipToPadding, so I reword its comment to talk about clip-to-padding and the centre of the padded space. Changing what any of these measure would change the snap positions, which this task rules out. Whether the names, or the edges they read, are what was meant still needs its own look and its own test.

No other file changes here, though other callers probably use the same short names on these framework classes. Those need the same one-for-one treatment, and I should check that nothing else in the project still relies on the short forms. The public methods of this class, such as getHorizontalHelper, getVerticalHelper, distanceToStart and distanceToEnd, keep their signatures, so outside callers are not affected.

A test should lock the current behaviour down so the rename can be checked against it. It should cover: snap distances for START and CENTER gravity with clip-to-padding on and off; the isAtGravityEdge truth table for each gravity with reverse layout on and off; and calculateTimeForDeceleration returning at least 1 for a small non-zero distance. It should also check that a zero distance leaves the SmoothScroller action untouched, and that the helpers are recreated after the layout manager is swapped.